The account data access code no longer fits the account model it works with. The model's fields for the account id, the user name and the head-menu string have changed, and the sign-in and profile screens already use the new ones. Saving, updating and loading accounts still refer to the old fields, so the project does not build. Accounts must be stored and read with the same columns, values and defaults as before, so existing saved logins keep working.

Today the insert path binds the account id, password (null when absent), user name, a savepwd flag where 0 means the password is saved, and the head-menu string. When there is no head menu it binds a fixed default menu list. The update path writes COL_HEADMENU only when a head menu is set. The read path fills the account id and user name from COL_ACCOUNT_ID and COL_USERNAME. All of these use MessageInfo fields that the model no longer has. MyActivity now reads the user name from `subtitle`, and the Sina bind flow sets `title` and `subtitle` and looks up rows by `subtitle` against the username column.

The fix is a straight mapping at each use site: accountId becomes `title`, userName becomes `subtitle`, and headMenu becomes `icon`. I leave the column constants, the default menu string, the null handling for password and head menu, and the inverted savepwd flag alone. The on-disk schema stays the same, so existing rows still load. Keeping the old fields as aliases on the model would also build, but it would leave two names for one value, and other callers have already moved. The name `title` now holds what the Sina flow used to store as a user id, which probably means the same thing, but that needs a look.

A test should insert an account with a null `icon` and check that the default menu string is stored. It should update without an `icon` and check that headmenu is unchanged. It should insert and read back an account and check that `title` and `subtitle` round-trip through COL_ACCOUNT_ID and COL_USERNAME.